Short-video items built from JSON carry no play length, so callers that need a video's length have nothing to read. The model should expose its length in milliseconds. That value should also come out sensibly when the response omits it. The model should also offer the short parse entry point that the other feed models are getting.

Today fromJson2 in ShortVideoModel copies id, size, status and similar numeric fields, but it never reads a "duration" key. The model has no duration field at all. The only length-like value it has is totalTime, which is probably in seconds. I'm adding an int duration, documented as milliseconds, and filling it from "duration". When the key is absent, it falls back to totalTime * 1000L, so older payloads still give a usable length. The fallback multiplies as a long, so the seconds value does not overflow in int before the cast. I prefer this to leaving callers to convert totalTime themselves.

For consistency with LocalVisitedData, NearbyUserData and the others, I'm adding a static parse that just delegates to fromJson2. The profile like-list code now calls fromJson2. Tests should cover three cases: an explicit "duration" is used as-is, a missing one equals totalTime times 1000, and parse matches fromJson2, including null input returning null.